The scan test waits for "scan complete" with its own hand-written polling loop. It spins the main looper and checks a deadline, separately from how other tests wait. The wait should use the project's shared polling approach so the tests behave consistently, read clearly and give a named failure when it times out.

In ScanAllFilesTest the code first waits for two titles and sleeps 200 ms. It then runs a do/while loop that sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and re-checks whether scanTitleLayout shows R.string.scan_complete. The loop stops at the same 30-second deadline. If that deadline passes, the loop just exits quietly, and the failure only shows up later as a confusing title mismatch in the assertion. The start package provides a shared waitFor helper that takes a description and a condition, so I'll call waitFor("scan complete") with the text comparison.

I still need to check that waitFor idles the main looper between checks. The label-update posts probably need that to run. I also need to check that its timeout fits a scan that can be slow. The earlier title wait still uses the local deadline, so I'll keep it. The test should still assert both titles and the device-found results once completion has been seen.